The local data layer's method names do not match what they handle. Loading the language file goes through a call named for fetching a cart by device ID. Saving the cart summary goes through one named for address history. Names and storage routing should match the data, so callers and maintainers are not misled.

In BaseViewModel, the language load passes a language code (falling back to "en") to `getCartByDeviceId` and gets a `LocalizedValue` back. The cart summary is a `SelectedOption` keyed by `dataManager.deviceId`, holding the formatted total, item count and unique-item count, and it is saved through `saveAddressHistory`. In the data source implementation, `saveAddressHistory` writes to `addressHistoryDao`, while `getCartByDeviceId` reads `getLanguage` from `cartDao`. So cart rows are stored behind the address-history name, and language rows behind the cart name. I'm renaming across the interface, the repository and the implementation, and pointing each method at the DAO that matches its data. Keeping the old names as aliases would leave the misleading entry points in place.

Other callers need updating too: `observeAddressHistory`, `getStoreTotal`, `getAllUsers` and `saveUser` are all renamed. `updateQuantity` now takes `quantity` first and `productId` second. Both are ints, so the compiler won't flag callers that pass them in the old order, and every call site needs a check. The `Session` interface probably needs the same renames. Tests should check two things: a saved cart row comes back from `observeCartData` for the same device ID, and `getLanguageFile("en")` returns the stored language entry.